When order creation is refused at checkout, the user sees the error toast, but pressing submit again does nothing. The commit button probably stays disabled or locked after the refusal. A refused order should be resubmittable once the problem is gone, and reach the cashier.

In SubmitOrderActivity, submit_commit probably guards against double taps with a flag or by disabling the button while the request runs. It likely resets that guard only on success, so the refusal path leaves it set. The refusal path is the one that shows "生成订单错误，请联系客服400-000-0000". The fix is to release the guard in every outcome, both on error and on success. I want to keep the guard itself, because double submission is still a real risk. I still need to check whether a network failure takes a separate path that also needs the reset.

The test reproduces the refusal by taking user 10001's cart rows out of the fake API db, so submission fails. It clicks commit and waits for the exact toast. Then it puts the rows back and clicks commit again. It should pin down that a cashier activity actually starts after the second click, not merely that no crash happens.